The per-screen dependency components, such as the select-city one, reach into the shared app component through accessors named only h(), b(), f(), a() and c(). Nobody reading a provider can tell what it supplies without looking up the app component. The app component's accessors should read by what they return: repositoryManager(), gson(), appManager(), application() and rxErrorHandler(). Every component that depends on them, including the select-city component, has to keep compiling and behave exactly as before. The point is clarity for maintainers. Injection and null handling must not change at runtime.

Each nested provider in SelectCityComponent2 holds the app component of type a_2. In get() it calls one accessor and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Nothing is stored between calls, so every get() asks the app component again. There are five of these providers. The repository provider calls h() and returns com.jess.arms.e.f_2. The Gson provider calls b(). The cache provider calls f() and returns c_2. The application provider calls a(). The error-handler provider calls c() and returns an RxErrorHandler.

The problem is only naming. The accessor names say nothing, and the Javadoc above each provider repeats the letter, so the comments are no help either. The cache provider shows the cost. Its name suggests a cache, but the accessor behind it is the app manager, and nothing on the call site reveals that. I am giving the accessors on a_2 descriptive names and updating the call sites to match.

I could add descriptive default methods on a_2 that forward to the letter methods, and leave the providers alone. I am not doing that, because the app component would then carry two names for every dependency and the unclear ones would stay in use. Renaming outright means the compiler flags every caller I miss. For the same reason the whole set of dependent components changes at once: this file, the message-person, bank-info and select-bank components, and probably others. The MessagePerson variant, for example, uses repositoryManager(), rxErrorHandler(), appManager() and application() but not gson(), so each file needs only the accessors it actually calls. Whatever implements a_2 still needs a look to confirm its methods are renamed too.

Behaviour must stay the same. The return types stay com.jess.arms.e.f_2, Gson, c_2, Application and RxErrorHandler. The null-check message stays word for word. The providers still cache nothing. I am also rewriting the Javadoc so each comment names the new accessor, while keeping what it says about caching and NullPointerException accurate. The Gson provider's note that a null fails before reaching the model injector remains true.

A test should build the component with a stub app component and check three things for each provider. First, get() returns exactly the object the matching accessor returns. Second, a null from the accessor throws NullPointerException with that exact message. Third, two get() calls reach the accessor twice, which proves there is still no caching. A full build also matters, since any dependent component still calling a letter-named accessor fails there.